The mask-based constructor of ContextedFlow does not compile, because it does its work before calling the superclass constructor. It should build cleanly while keeping the defaults that each mask bit selects for capacity, overflow policy and context.

Right now the constructor declares locals for the context, policy and buffer capacity. It sets capacity to -3 when bit 4 is set, policy to OverflowPolicy.SUSPEND when bit 8 is set, and context to EmptyContext.INSTANCE when bit 2 is set, otherwise null. Only then does it call super. Java requires the explicit super invocation to be the first statement, so this is rejected. The selection logic itself is fine; only its placement is wrong.

I want to compute each argument inline with a conditional expression inside the super call, and keep the comment about the null context. Private static helpers would also work, but they add indirection for three one-line choices. Delegating to the other constructor with this(...) is tempting, but it takes a TypeMapper context, and I'm not sure EmptyContext fits that parameter, so I'll avoid it. The null branch of the context conditional takes the EmptyContext type, so the argument types should stay the same as before. A test should cover masks with each bit set and clear, checking for a capacity of -3, the SUSPEND policy, and an EmptyContext or null context, with the passed values used otherwise.